Loading all task records and deleting a record can run at the same time from different threads. When that happens, a read can interleave with a delete on the same table and give inconsistent results. Reads and deletes on the task table should not overlap, so that callers always see a coherent set of records.

Right now `loadAll` gets a readable database from `helper`, queries the task table and builds a list of `TaskRecord`s from the cursor. `deleteRecord` gets a writable database and deletes every row whose name and path match the record. Neither method holds a lock. If background workers and other callers share one `TaskDao`, a delete can run while `loadAll` is still walking its cursor. The result can then mix state from before and after the delete.

The simplest fix is to make both methods `synchronized` on the DAO instance, so they cannot overlap when callers share one instance. I should probably check whether the insert and update methods in this class need the same treatment, and whether the DAO really is shared rather than created fresh each time. If it is not shared, instance locking does nothing. A test should run `loadAll` and `deleteRecord` concurrently and assert that every load returns a complete, consistent list.